When an RSS item's content contains more than one `<link ...>` tag, only the first one is turned into a proper link. The later ones come out with broken, unquoted hrefs. Separately, image extraction from the content often fails to find the first `<img>`. Every link in the content should be rewritten correctly, and the first image should be found reliably.

In `fixLinkTags`, the code looks up the first "<link" with indexOf and puts a closing quote before the next '>'. It does this only once, under an `if`. The later replaceAll turns every "<link " into `<a href="`, so every link after the first ends up with an open quote that never closes. I'll turn the `if` into a loop that looks for the next "<link" each time. The quote is inserted at j, which is after i, so searching again from i still finds the tag after the one just handled. I also update the comment to say "each".

In the image lookup, each `next()` event calls `parser.getName().equals("img")`. For text events getName is probably null, which would throw. Otherwise the code calls `skip(parser)`, which likely assumes a START_TAG and skips whole subtrees, so an img nested inside another element is missed. I'll check that the event is START_TAG before comparing the name and drop the skip, so the parser walks every event. Tests should cover several links in one string and an img nested inside a paragraph with text before it.